On the response builders, such as ResponseBYUploadFile's, setPrompt does not always replace the prompt. If a non-default prompt is already set, it merges the new value into it, which surprises callers. Setting should replace the prompt. Merging should stay available for mergeFrom and for callers who want it explicitly, under the name mergePrompt.

Right now ResponseBYUploadFileBuilder.setPrompt checks bit 0x00000002 and whether prompt_ is the default instance. If both hold, it builds a new Prompt from the old one merged with the value. Otherwise it replaces. mergeFrom relies on that merging when other.hasPrompt(). So one method is doing two jobs, and a caller who sets a prompt twice gets fields left over from the first one.

I'll split it. setPrompt becomes a plain assignment of prompt_ that sets the 0x00000002 bit and returns the builder. The existing merge body moves unchanged, with its comment, into a new mergePrompt, and mergeFrom calls mergePrompt. That keeps merge semantics the same while making set mean set. The same split is needed in the other ByLiveBusiness response builders, including their comments that name setPrompt. Other callers of setPrompt still need a look in case they depend on the merging.

Tests should check three things. First, calling setPrompt twice leaves only the second prompt's fields. Second, mergeFrom still combines the fields of two set prompts. Third, mergePrompt onto an unset or default prompt just replaces it.